The erase-question step in this game test is flaky. The tap that should answer the question sometimes misses, and the test then falls back to pressing the fire key. The test should answer by touch reliably, with no key fallback hiding the miss.

Right now the test taps through program.steps at 4 and (height() - 4) * scale(), then waits up to 4000 ms for bu_erase_shown to clear. If it does not clear, it presses "5" and blames s1's panel for dropping the touch. I think the real cause is the height the game reports. Displayable.getHeight falls back to the view's laid-out size before the surface is given. While another activity is in front, that size can belong to the other orientation, so the tap lands in the wrong place. I am making getWidth and getHeight use only iWidth/iHeight, falling back to the screen size for the variant's orientation.

With correct sizes, the fallback key only masks failures, so I drop it. The tap goes through the test's tap helper at 2, height() - 2, with the cleared-question condition, instead of hand-scaling coordinates. The test should pin down that the question closes from the touch alone, and that the mission is still lost afterwards.